The spots cross-promotion overlay container is looked up by the bare literal 0x00424202 in the back-key handling and in two tests. If that id ever changes, these lookups break with no warning. They should share one named id so the view, the key handling and the tests stay in step.

Right now the CrossPromotionTest pause-ad test calls game.findViewById(0x00424202) to reach the overlay and the RecyclerView grid inside it. GameScreenTest does the same, and BaseMain3D.dispatchKeyEvent uses the same literal to decide whether the back key is consumed. It is consumed only while that container has children. The id is presumably assigned where SpotsCrossView builds its container, but nothing ties these copies to that code. My plan is to expose the id as SpotsCrossView.CONTAINER_ID and reference it everywhere. I'm not keeping a separate test-side constant, because the tests should follow whatever the view really uses. I still need to confirm that SpotsCrossView sets its container's id from this constant rather than from its own literal.

While I'm at it, I'll replace the other magic numbers nearby. In NativeLoader, bindSelfRenderView gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. In SplashLoader, the layout params use MATCH_PARENT instead of -1. Both keep the same values, so behaviour should not change. The existing tests cover what matters. The container must be found after showPauseAd or ACTION_AD_PAUSE, the grid must list the expected games, and back must consume and empty the overlay. Those tests should pass unchanged apart from the id lookup.